The web service class declares the JSON content-type constant with a misspelled name, "JSONE" instead of "JSON". Similar misspellings appear in nearby JSON-handling code. The name should read correctly, so that the one call that sends a JSON body is easy to read and find when searching the code.

In WebServices, the constant CONTENT_TYPE_FOR_JSONE holds "application/json". It is passed to HttpURLConnectionUtil.postForJson in the hit-count update, which is the only call here that sends a JSON body. The value is correct and only the name is misspelled. I am renaming it to CONTENT_TYPE_FOR_JSON and leaving the string untouched, so nothing changes at runtime. The constant is private, so only this class refers to it. The declaration and the single use should be the only places to edit, though I will search the class to be sure.

I could leave the name alone, but the same "jsone" spelling shows up in local variables in the async tasks, and I am cleaning those up in the same pass. No behaviour should change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm it.